The upsell dialog picks its layouts, titles, messages and button labels through raw integer literals such as 2131492966 instead of named resource references. Those numbers say nothing to a reader and silently point at the wrong layout or string once resource IDs shift. Each of them should be a named resource reference, with the dialog looking and behaving exactly as it does now.

Right now onCreateDialog in UpsellDialog builds its view in one of two ways. When isAlreadyBasic holds, it inflates a generic dialog layout and fills in the title, message and positive button. Otherwise it inflates a title-only layout, picks one of two title strings based on isPremium, and sets a different positive button. Both paths share the same negative button. Every one of these lookups is a bare integer. The view ids already go through R.id, so the code has a mixed style, and the numeric literals are easy to get wrong. For example, 2131821041 appears in both branches, and it is not obvious from the number that this is the same premium title. I'll replace each literal with its named constant: R.layout.generic_dialog and R.layout.dialog_upsell_title, R.string.upsell_premium_title/message, upsell_unlimited_title, upsell_upgrade, upsell_continue and not_now.

Control flow does not change. The isPremium ternary keeps its order, the listeners stay the same, and setCanceledOnTouchOutside(true) stays. The other dialogs and views that use the same literal style (ConnectAccountDialog, DuplicateAccountErrorDialog, IndexAdapter, HelpOverlay, CreateCollectionDialogFragment) get the same treatment. Files that don't yet import the app's R class will need that import. I still need to check that each name actually resolves to the resource the number referred to, especially ones shared across files like generic_dialog. A test should show the dialog in both branches and with isPremium on and off, and assert the rendered title, message and button texts.